The post-onboarding offer screen fails to show its products. The offer is a regular and a discounted lifetime (one-time) product, but the screen loads it like any other subscription paywall. It should find both lifetime products and show the regular and discounted prices side by side.

For OnboardingOfferSubscriptionSource, the view model reads config.offerPaywallConfig() and passes it to subscriptionManager.loadSubscriptions. That call queries the store with ProductType.SUBS. It then builds the usual UI state, publishes it, and calls logProductsShown. One-time lifetime products are not found by a subscription query, so the offer comes back empty. The offer also needs a regular/discounted pair, not a generic product list. OfferDataLoader already handles this. It sets the analyticsContext for the offer screen, sets an initial state from the style so the screen has something while waiting, and looks up each product with a 5000 ms limit. It sets state 3 when a product is missing and state 4 when pricing is missing. I would launch it directly as the coroutine block instead of extending the generic path.

To support this, loadSubscriptions gets a productType parameter that defaults to SUBS, so every other source behaves as before. Config exposes getProductIds(), which reads the regular and discounted IDs from the offer key's JSON or falls back to an in-app default, and returns null when the JSON is malformed. OfferDataLoader switches to ProductItem and PaywallColors. The two lookups run one after the other, so waiting can reach 10 s. The removed inline path logged shown products, and I still need to check whether the loader logs that event. Tests should cover the lifetime products being queried as "inapp", states 3 and 4, and an unchanged SUBS default for other sources.